The native banner listener on the play-my-video screen is still written against ad-listener and helper types and callback methods with short, unclear names. The screen and its sibling ad listeners are moving to the standard Google Mobile Ads listener callbacks and the Kotlin runtime checks. Because of that mismatch, this listener probably no longer plugs into the ad loader, and its code is hard to read. It should hook into the standard load-succeeded and load-failed callbacks under their real names. What the user sees must not change: on failure the banner and its separator are hidden together and an event is logged, and on success both are shown.

Right now PlayMyVideoBannerListener extends c_2 and overrides d(m_2) and g(), and it calls d_2.e, d_2.j and d_2.l for its null checks, string building and missing-property errors. None of these names say what they are. In d(), the listener logs the error under the tag "NativeBanner>>>", sets nativeTemplateView and separatorView to GONE, and logs "backed_native_requested" through Globals. If the binding is null it throws for "mBinding", and if the context is null it throws for "mContext". In g(), it sets both views to VISIBLE and logs nothing. The class comment and the inline comment also refer to d() and g().

The need comes from the surrounding code. PlayMyVideoActivity now extends AppCompatActivity and imports AdListener, AdLoader and LoadAdError from the Mobile Ads package. NativeBannerAdListener3 and the other listeners are switching to onAdLoaded and onAdFailedToLoad and to kotlin.jvm.internal.Intrinsics. Left as it is, this class would be the only one still depending on the unclear types, so it probably would not match what the activity hands to the ad loader.

I could keep the old names behind aliases or wrapper classes, but that keeps the code unreadable and gives the unclear types a permanent place in the project. I could also fold the listener into the activity as an anonymous class, but the sibling listeners stay as standalone classes, so I keep this structure and only rename.

The plan is to extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The d_2 calls map to Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Intrinsics.throwUninitializedPropertyAccessException. The existing @Override annotations will make a misspelled callback fail at compile time rather than never firing. The "throw null" after each throwUninitializedPropertyAccessException cannot be reached, but I leave it in so the compiler still sees every path end. Both comments need rewording so they name the new methods.

Behaviour must stay exactly the same. On failure, both views must be hidden before the event is logged. A null binding still throws before any view changes, and a null context still throws after the views are hidden, so no event is logged in that case. I still need to check that the activity actually attaches this listener where it builds its ad loader.

A test should cover four cases:
- Firing onAdFailedToLoad with a LoadAdError leaves both views GONE and records "backed_native_requested".
- Firing onAdLoaded makes both views VISIBLE and logs nothing.
- An unset binding raises UninitializedPropertyAccessException naming "mBinding".
- An unset context on the failure path raises it naming "mContext".